The analytics test relies on fixed sleeps to show that an event is never queued: the disabled "shopping_analytics" event and the repeated offer display. This is slow and flaky, since a late-arriving event can slip past the wait. The test should prove absence deterministically, without guessing how long to wait.

Right now the test tracks the offer display first, then the disabled ShoppingAnalytics event, waits until "offer_display" appears in Analytics.pendingEvents, and then sleeps 200 ms hoping any stray "product_detected" would have shown up by then. After the worker sends, it tracks the same offer again and sleeps 300 ms before asserting the queue is empty. Both sleeps are guesses: too short and the check passes even though the event is still on its way, and too long and the test is just slow. Proving absence with a timer is the core problem.

Events are handled in order, so I can use a later event as a marker. If I track the disabled event first and the offer display after it, then once "offer_display" is queued the earlier event has been settled, and the list must be exactly ["offer_display"]. For the duplicate check I follow the repeated trackOfferDisplay with a Fab "show" event, wait until the queue is non-empty, and assert it holds only "show". This depends on ordered processing, which I should confirm in Analytics, but it removes every sleep.